The task manager's scheduling code is hard to read, and the names mislead. A loop variable called "today" holds whichever weekday the calendar has been walked to. A flag called "check" is really the method's success result. A date-string parameter is named "dateFormat", and a full task date is held in "month". The end-of-month rule tests ALTERNATE_DATE against a bare 3, and the December rollover tests a bare 11. Please clean this up so names and values say what they mean. Behaviour must stay exactly the same, including stored task times and alarms, and the sister task manager should get the same treatment.

Right now checkTimeAndUpdate advances past-due tasks. For weekday-based types, it walks the calendar forward up to seven times and reads Calendar.DAY_OF_WEEK into a local called today. That value is not today. It is the candidate day being tested against weekDays, and a reader could easily take the loop to compare against the current date. The monthly branch has the same kind of problem. It reads TASK_DATE into a variable called month, then parses the first two characters as the day of month. Inside the day-29-or-later path it uses today_month, today_year, today_hour and today_minute, which are really fields of the task's calendar, not of today. So I want these to read as dayOfWeek, taskDate, selectedMonth, year, hour and minutes.

The real readability cost is the literals. The comment above the end-of-month path says the task only advances when ALTERNATE_DATE is 3, but the code just says == 3. I'll compare against a named constant in the shared Constants class instead. I need to confirm END_OF_MONTH exists there with the value 3, or add it with that value. If it ends up as anything else, the clamped path silently stops running. The December test, today_month == 11, reads better as Calendar.DECEMBER, which is the same value. The month_next arithmetic using % 12 stays as it is.

The rest is small. In updateTasksTiming, the one-element array check is the method's return value: it becomes true once the synchronous transaction finishes the loop. I'll call it result and update the Javadoc that refers to check[0]. In the method that re-adds tasks for a date, a boolean check only stores dailyStatus == null and is used once as !check. Testing dailyStatus != null directly says the same thing. In the task-status method that copies date into selectedDate, and in getSingleTypeTasks, which sets tasksList to null and then reassigns it, the temporaries do nothing. I'll query with date directly and return the query result. markTaskAsIncompleted takes a date string named dateFormat, which suggests a pattern. Renaming the parameter to date matches its siblings. It is a parameter name, so callers are unaffected.

I'm keeping this to renames and named constants rather than merging the four near-identical weekday loops into a helper. The loops differ in whether they stop on a listed day or an unlisted one, and the surrounding code adds a day before some of them. Folding those together would change control flow. I want this change to be trivially behaviour-preserving, so that comes later if at all. The other TaskManager, in the dailyscheduleapp managers package, has the same today, check and awkward targetTaskStatus1 names. I'll apply the same renames there, calling the fresh status newTaskStatus and adding the Constants import, so the two stay in step.

Edge cases are mostly about not disturbing what is already there. A task on day 31 with ALTERNATE_DATE 3 must still clamp to the last day of the next month, with seconds zeroed and milliseconds carried over. A task on day 29 or later with any other ALTERNATE_DATE must still leave TASK_TIME untouched. A December task must still roll into January of the next year. The weekday walk must still stop on the same day, such as Friday going to Monday for a weekdays list. A day that matches nothing must still end after the loop's seven iterations.

Tests should pin exactly those outcomes. That means monthly day 31 in January landing on the last day of February for ALTERNATE_DATE 3, and keeping its TASK_TIME for a different value. It means a December-to-January rollover, weekday advancement for a stop-on-listed and a stop-on-unlisted type, and updateTasksTiming returning true after a full pass. If those pass unchanged before and after, the rename did what it should.